The lineup predictor's player circle list is the only piece still tied to the old lineup item model. The predictor screen and its main adapter are moving to the shared feed item model, so this adapter can no longer be handed the same list of players and section entries. It also builds its rows through an unclear helper instead of the usual Android inflation. The adapter should accept the shared feed item list, pick its layout from each item's view type, and inflate its rows the standard way. That keeps the whole lineup predictor working from one data model.

Right now `PlayerAdapter` takes an `ArrayList<LineupItem>` and exposes it as a read-only `List`. It gets each row's type by calling `viewType()` on the item. In the player branch of `onBindViewHolder` it casts the holder's item to `LineupItem.PlayerItem`. `onCreateViewHolder` builds the circle layout for type 5 and the empty layout otherwise, inflating both through `androidx.appcompat.widget.c_2.e(parent, resId, parent, false)`. I can't tell what that helper does beyond inflating. `LineupPredictorAdapter` and `LineupPredictorActivity` are switching to `items.FeedItem`, so a list built there won't fit this constructor.

I'll change the constructor parameter, the `items` property and `BaseViewHolder.item` to `FeedItem`. The player cast becomes `FeedItem.Player`. I'll read `viewType` as a property, which assumes `FeedItem` exposes one under that name. The other adapter reads `.type`, so I need to check the model before relying on `viewType`. I'll keep `items` as an `ArrayList` rather than narrowing it to `List`, so callers that share the list with the other adapter can update it in place. For inflation, plain `LayoutInflater.from(parent.context).inflate(resId, parent, false)` is clearer than keeping the unclear helper. It gives the same call shape: parent as root, not attached.

The comment says create and bind must agree on 5. So any item whose view type is 5 has to actually be a `FeedItem.Player`, or the bind cast fails. Other types must keep falling through to `view_empty_item`. I still need to look at whatever code builds and passes this list, so it hands over feed items instead of lineup items. The `LineupItem` import goes away here. A test should check that a type-5 player item gets a `PlayerCircleViewHolder` with the circle layout and binds without a cast error. It should also check that any other type gets a plain `BaseViewHolder`, and that `getItemCount` follows the shared list as it changes.